Level 7's board test checks only the multiplier coat and the trains. The thermometer, time bonus, arrow and mirrored tag coats on that level go untested, and one of them is broken: matching a jewel that carries a time bonus does not add time to the clock. I want the time bonus to work when its jewel is matched. I also want the level 7 test to show that each of these coats does its job in real play: the thermometer fires, the time bonus raises the time left, the arrow copies its jewel onto the diagonals, and the mirrored tag moves to another jewel.

The level 7 test opens the level, takes the train at (0,0) and the jewel at (4,7), and checks that the jewel's coat reads "M2". It then plays that jewel until it leaves the board and checks that `multiplierLevel` is at least 2. Next it waits up to 3 seconds for the board to go idle, ignores whether that wait succeeded, and asserts that the train is no longer at (0,0). Nothing else on the level is exercised. The train check is also weak: if the train is slow, the assertion can run before the train has moved.

The time bonus bug sits in `GameBoard`, where attachments such as `TimeBonus` are carried off a matched tile. The guard there only lets this happen when the tile is not idle, but at that point a matched jewel is idle. So the branch that calls `attachEffect` for the time bonus never runs. I'll invert the guard so attachments are carried off from idle tiles. This is the real cause. Loosening the test to accept no change in the time left would only hide it.

For the test, I'll rename it to cover all of level 7's coats. The thermometers sit on the jewels at (0,5) and (6,3). Per the level's design, the board sets one of them off before any move, and it fills for about 10 seconds. So I'll wait up to 45 seconds for either one to report `isDragging`. Then I'll wait briefly for its result: a fire coat somewhere if the fire thermometer went off, or at least one `StoneTile` if it was the stones one. The train check becomes a proper `assertTrue` on a bounded wait for the train to leave (0,0).

The time bonus and arrow effects are short-lived, so checking them after the move is too late. `Levels.playAt` calls its done predicate on each look at the board, so I'll fold a watch condition into every predicate. It records whether `sideBar.timeLeft` ever went up. The first time `arrow.active` is true, it also counts the jewels one and two steps out along the four diagonals of the arrowed jewel that share its label. That count has to be taken before the copies match away. I'll require at least 2 copies, which allows for cells off the 7 by 9 grid or cells without a jewel. The mirrored tag passes when the tag's parent is no longer the jewel it started on. A small helper finds the first jewel carrying a given coat. The mirrored filter casts to `Tag`, so it only makes sense when the coat is a tag.

Playing longer stretches raises a new case. `playAt` currently fails with "no swap" when no swap is found, but the board then simply reshuffles. I'll have it wait a second and try again instead. With the time bonus working, the clock behaves differently in longer play. The win and rating tests that play Challenge 3 to the end probably need a larger `level_times_base` and a longer play budget, and they need a look after this change.

The test should pin down a few things. The time left must rise after the time bonus jewel is played, which would have failed before the `GameBoard` fix. The arrow must produce at least two diagonal copies, the thermometer's shots must land, the train must move within a bounded wait, and the mirrored tag must move to another jewel.